The Tapjoy setup and cache code and the ad adapters use vague local names such as gdpr, tempDatas, temp and ss. They also keep casting adData to AdBase even though adData already exposes adId and page. This makes the consent and placement logic harder to read than it should be. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is.

In TapjoySDK's init, the string passed to Tapjoy.setUserConsent is held in a variable called gdpr. It actually carries the consent value: "1" only when Constant.agreePolicy and Constant.confirm_gdpr are both true, otherwise "0". The GDPR flag itself sits separately in subjectToGdpr. The name gdpr next to subjectToGdpr invites confusion, so I rename it userConsent to match the call it feeds.

In the cache loop, tempDatas holds one value from allAdDatas, which the loop treats as one type's list. I rename it typeDatas. The null and size checks and the first-match-then-break logic stay as they are.

This is a naming cleanup, not a restructure. I considered folding the consent branch into one boolean expression, but I leave the if/else alone so the "0"/false fallback stays obvious. The sibling adapters get the same treatment. In the Tapjoy adapters, temp becomes adIdParts, and in MobvistaInterstitial, ss becomes ids. The ((AdBase) adData) casts collapse to adData.adId and adData.page, which lets the unused AdBase imports go. Those casts only compile away if the adapter's adData field type already declares adId and page, so I still need to check that type.

In IronSourceVideo, the isReady parameter is renamed to page, and its comment changes to match. Any test should simply confirm the outcomes are unchanged: the consent value and GDPR flag for each combination of the two constants, and placement parsing with and without "||".